The dialog for entering the default report message can crash when the user dismisses it while the save request is still in flight. If the request then fails, the failure toast is built from the dialog's own context and resources, which throw once the fragment is detached. A second issue: the list of sample messages points straight at the list held in the shared settings result, so editing it in the dialog can change shared settings data. Failures should still show a toast without crashing, and the sample list should be the dialog's own.

In `setContentDefault` the `onFailure` and `onViettelFailure` callbacks both call `NhapBaoBanDialog.this.getContext()` and `NhapBaoBanDialog.this.getResources()`. These callbacks run asynchronously after `NetWorkController.setContentDefault` returns. By then the user may have closed the dialog. `getContext()` would hand back null, and `getResources()` throws `IllegalStateException` on a fragment that is no longer attached. I capture `requireContext().getApplicationContext()` before starting the request and build the toast and read the string from that. The application context outlives the fragment, and a toast does not need an activity. I considered checking `isAdded()` inside each callback, but that drops the error message entirely. Holding the activity would keep it alive past its lifecycle. `requireContext()` runs synchronously while the dialog is live, so it should not throw there. The `CommonCallback` still receives `getActivity()`, and I leave that alone for now; it probably needs its own look.

Further down, `sampleMessages` is assigned the list returned by `getContentDefaultAutoSmsList()` directly, so the dialog and the settings result share one instance. Wrapping it in a new `ArrayList` gives the dialog a private copy. The existing null check still guards the copy. A test should dismiss the dialog, then fire a failure callback and expect no exception. It should also check that changing `sampleMessages` leaves the settings result's list unchanged.